Global danmaku with avatars get clipped: each line has a fixed suffix appended when it is drawn, but the measured width leaves that suffix out, so the text runs off the end. Also, the avatar bitmap cache is read and written from different threads, which can misbehave. Both should be fixed.

In measure, I set danmaku.padding to cover the avatar and then call super.measure, which only sizes the text itself. drawText, though, appends the string "       +++        " to every line, so paintWidth comes up short by exactly that string's width. The simplest fix is to add paint.measureText of that same suffix to paintWidth right after the parent has measured. I don't want to change the suffix or how it is drawn. Since measure runs before the maximum-height logic, the height clamp is left alone. The suffix literal now appears in two places, so both copies have to stay identical.

The cache is written inside the image-load callback, before the main-thread Handler post. getBitmapFromCache is probably called from the drawing thread. I'll wrap both the put and the get in synchronized (mBitmapCache) instead of replacing the cache type, and I still need to check whether any other code touches mBitmapCache. A test should check that paintWidth includes the suffix width, and that reads and writes from separate threads don't fail.